The float-ball test for job 13 stops once the user center opens. It never covers the change-password page reached from the center's grid, or what happens when the user picks "find password" there. Today, if that hand-off broke, with the center failing to close or the game never asking for the phone on resume, nothing would catch it. I want the existing scenario extended so it also shows that this choice closes the pages and that the resumed game puts up the find-password dialog. I also want the earlier not-finishing check stated plainly.

Right now the test registers by phone and fails one real-name submission, asserting the toast and that the page is still alive through `assertTrue(!page.isFinishing())`. It then certifies a minor, shows the float ball on resume, and opens the user center. It ends by confirming that `UserCenterFragment` is the current fragment and that `ll_user_main` is shown. The password path from the center has no coverage, so a regression in how the center hands control back to the game would go unnoticed.

I'll continue the same scenario instead of writing a separate test. The center is already open in a certified state, and reaching it again from scratch would repeat registration, real-name and the ball. From the center I click item 1 of the `gridView` with a `GridView` shadow's `performItemClick`. I'm inferring that position 1 is change password, so I should check that against the grid's adapter. Then I let the host pump for 200 ms so the fragment swap settles, and click `tv_update_password`, which should be the "find password" action. At that point the center activity must be finishing.

The tricky part is how the game finds out. The find-password dialog probably shows when the game's own activity resumes, so I drive `host.controller.pause().resume()` rather than relying on Robolectric to resume it when the center finishes. Then I wait up to 3000 ms for `et_code` to appear, with a message naming the find-password dialog so a failure is clear. If the dialog appears through a posted callback, `waitFor` covers that timing. If the item position or view ids differ from what I think, the test fails loudly and does not pass by accident.

I'll also swap `assertTrue(!...)` for `assertFalse`, which needs its static import, and import `GridView` for the cast. The class comment and method name should now mention the password page, so the test's scope reads correctly. No production code changes here. The test pins down two things: picking "find password" finishes the center, and the resumed game shows the phone-code dialog.